The test for the after-sale select-account screen checks the refund path list but never checks that the title bar's back button shows an icon. If the back arrow drawable goes missing, nothing catches it. The test should fail when the back view has no image.

The test builds AfterSaleSelectAccountActivity through Robolectric with an intent carrying the bean under "extra_data" and calls setup(). It then waits for the adapter to hold a single "Original payment method" item and measures the list. Nothing in it checks the title bar, so a lost back icon, perhaps from a theme or layout attribute that stops resolving, would go unnoticed.

The cheapest guard is one assertion right after setup(), before the refund-path wait: activity.binding.titleBar.getBackView().drawable must not be null. That needs assertNotNull from org.junit.Assert. I will not compare against a specific resource, because the drawable may be tinted or wrapped, and matching an exact resource would make the test brittle. The assertion only pins down that an image is present once setup finishes. I still need to confirm that getBackView() returns an ImageView-like view whose drawable is set at inflation time, not later.